The view-inflation helper and the address model are imported from scattered, inconsistent places: app.util, layouts, views, app.view and others, under both ViewInflater and ViewInflaters. This Kotlin AddressAdapter still points at the old locations. It should use the single shared inflation helper and the renamed address model so it compiles alongside the other adapters.

Right now this Kotlin AddressAdapter imports ViewInflaters from app.util and DireccionesModel from app.model. In the click handling it reads the "model" entry of each JSON object in addresses and casts it to DireccionesModel. The comment says that cast throws unless the entry holds that object rather than plain JSON. It then copies a few fields into a fresh JSONObject for the listener. The other adapters are all moving to one inflation.ViewInflaters and away from the older ViewInflater spellings, and the model is probably now AddressModel. With the old package and name, this file would no longer resolve.

So I switch the import to inflation.ViewInflaters and change the import and cast to AddressModel. I keep the cast itself and its failure behaviour as they are. That means whoever fills "model" has to store an AddressModel now, which I still need to check. I also need to confirm that id and the other fields read afterwards exist under the same names on AddressModel. The comment that still names DireccionesModel should be updated too. A test should build a row whose "model" holds an AddressModel, trigger the click, and check the listener gets the expected id.